The optional-list screen and its activity counterpart refer to the status bar colour and to the search and add buttons by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or reordered: the wrong colour is applied, or the buttons stop responding. The screen should keep its current behaviour while staying correct across resource rebuilds.

Right now OptionalListFragment passes 2131099944 to StatusBarUtils.setStatusBar. It also calls findViewById with 2131361863 and 2131362419 to attach itself as click listener, and onClick switches on those same two literals to start HonganSearchMainActivity or HonganTabHostFragmentActivity. The comment there already notes that the ids in onCreateView and the case labels must match by numeric value, which is exactly the fragility. Nothing ties these numbers to actual resources. Once R is regenerated they can point at unrelated views or colours, or at nothing, and findViewById could then return null.

I'm replacing them with symbolic references: R.color.navbar_bg for the status bar, and R.id.optional_search_btn and R.id.optional_add_btn for the two buttons, in both the listener setup and the switch. The registration and the dispatch then stay in sync by construction. OptionalListActivity makes the same setStatusBar call, so it gets R.color.navbar_bg as well. I could have moved to per-view lambdas instead of the switch, but swapping constants keeps the change minimal. If R.id values are non-final (library module), the switch would need to become if/else; that still needs a look. I also need to confirm the layout really declares those two ids. A test should check that tapping each button launches the expected activity and that the status bar gets the navbar colour.